Logging and the shared helpers in Extensions no longer fit how the rest of the app calls them. Callers use other parameter names for the same settings, pass no tag or a nullable message, log from a tag string directly, and call plain-function or property forms of the helpers. The program mapping also still uses the old entity field names. None of this builds. Log lines also sit in memory instead of reaching the day's log file right away, and code that runs before an MQTT client exists cannot handle its absence. All of these call styles should work, and every line should land in the file.

Today createLog takes a required tag, a fixed set of is-flags, a non-null SentryLevel, and a msg lambda that must return a String. It hands all of that straight to OctopusApp.globalLogging.captureLog. GlobalLogging only collects the line in memory, prints it and reports errors. Nothing writes it to the day's file until something calls saveLogsToFile. getMqtt returns a non-null OctopusMqtt. The rest of the helpers exist only as extensions: makeVisible, getInfo, toMillisecond, getProgramEntities and so on.

The callers expect something wider. Some pass name instead of tag, or error, info, infoLog, isWarning, isVerbose or isException. Others use repetitive, enabled, sentryLevel, sendToSentry, sendToAnalytics, sendToServer, isRemote, message, and a few more. RequestListener passes { e?.message }, so msg has to allow null. I prefer widening the one function with defaulted aliases that fold onto the existing flags over editing every call site. Error, exception and the error flag become isError. The info variants and isServer become isInfo. isVerbose becomes isDebug and isWarning becomes isNotice. isReportable is combined with isRemote, and a non-repetitive log counts as single. name defaults to tag, sentryLevel to level, and msg to message or a lambda returning null. msg stays the last parameter, so trailing-lambda calls keep binding to it. getOrWriteNull turns a null message into "Null". For call sites like funTAG.createLog { ... }, I add a small String.createLog that forwards the receiver as the tag.

Flags that ask for explicit reporting go through GlobalLogging.report. The level falls back to INFO only when sentryLevel is null; by default it is DEBUG. Sentry covers both sendToSentry and sendToServer, and Crashlytics covers sendToAnalytics. An error that is also reportable is already reported inside captureLog, so with sendToSentry it reaches Sentry twice. I need to decide whether that is acceptable. printLog, showToast, needToSaveDb and logLineNumber are accepted only so those calls compile; they change nothing yet. enabled = false returns before anything is captured.

For the file, each call runs the tag-based saveLogsToFile under a lock on globalLogging. It reaches OctopusApp.appContext through runCatching, so a log written before the application context exists skips the save instead of throwing. One thing still needs a look: saveLogsToFileBlock logs its own failures through createLog, which saves again by default. I have to make sure a persistent write error cannot turn into a loop.

Outside logging, I align getProgramEntities with the entity constructors' parameter names: programId for the scene id, startDate and endDate on sections, sections for the layout's folder list. getMqtt becomes nullable, because neither view model may have built its client yet. Callers such as the screenshot and turn on/off command states then use mqtt?.. The alias helpers (mqtt, localIpAddress, macAddress, orWriteNull, the plain-function forms, String.isWsStateJSONValid, Context.readLogFile, Context.showToastWhenDebug) each just delegate to the existing implementation, and doOnMainThread posts the block to the main looper. Since createLog's own tag parameter now defaults, other overloads may clash, so the whole project's call sites still need compiling against this.

Tests should cover several things. Each alias flag should produce the same log type in captureLog as its original. enabled = false should record nothing. A null message should be stored as "Null", and name should override tag. repetitive = false should collapse duplicate pending lines. String.createLog should use the receiver as the tag. getProgramEntities should fill programId on all four entity kinds and carry a section's start and end dates through.